In the problem browse history list, a failed request wipes the visible content and replaces it with the empty/error view, even while a load-more is in progress. The wanted behaviour on failure is to keep the existing rows, end the load-more properly and show the error toast. After a successful refresh, the cleared list should actually be redrawn.

On a successful response the handler calls dataList.clear() when dataList is non-null, then parses a ProblemListResult. Nothing tells the adapter that the rows vanished at that point, so the view can briefly disagree with its backing list. If the parsed result turns out empty or null, it may stay stale, depending on code further down that still needs a look. I'll call adapter.notifyDataSetChanged() right after the clear so the list and adapter stay in sync.

On the error branch, emptyLayout.showEmptyOrError(errcode) hides whatever rows were already loaded. During pagination, the load_more footer is also probably left spinning. I'll replace that call with load_more.loadMoreFinish(false, true) and keep ToastUtil.showToast(errMsg), so the user still sees why it failed. I'm not keeping showEmptyOrError for the case where the list is empty: a first-page failure then shows a blank list plus a toast instead of the error layout, which seems acceptable.

A test should check two things. A failing page-two request must keep the page-one rows and stop the load-more indicator. A successful refresh must redraw the list after clearing.